When tags have different heights, the tag cloud spaces its rows wrongly. If a tag that starts a new row is taller or shorter than the tallest tag in the row above, the measured height and the row positions use the wrong height. Rows can then overlap, leave odd gaps, or not fit the reported size. Also, giving the layout an adapter with no items leaves the old tags on screen instead of clearing them. Rows should be spaced by their own tallest tag, and an empty adapter should show no tags.

In the layout pass, `lineMaxHeight` takes in the current child's height before the wrap check. So when a child overflows and starts a new row, its height is already folded into the finished row's maximum before that maximum moves `top` down. The measure pass has a related bug. On a wrap, `height` grows by `lineSpacing` plus the height of the child that starts the new row, not the tallest child of the finished row. `lineHeight` also takes the new child's height before the check. The result is that both passes credit a row with the wrong child's height, and measure and layout can even disagree with each other.

The fix in both passes is the same. Do the wrap check first, so the finished row is closed out with its own tallest height. Then reset the running maximum to the new child and fold the child in after the check. That lets the wrap branch use the finished row's value: `lineHeight` in measure and `lineMaxHeight` in layout. The comment about the last row being added after the loop stays true. I want the two passes to follow the same order so they stay in step, since measure already notes it shares the cut-off test with `onLayout`.

Separately, `populateChildViews` skips everything when `adapter.getCount()` is 0, so stale views stay on screen. It should only need a non-null adapter. Then `removeAllViews` runs and the loop adds nothing. Tests should check a row whose tallest tag is not the first one, a wrap onto a taller or shorter tag, and that the measured height matches the sum of row maxima plus spacing. They should also check that an empty adapter leaves zero children.